The binding class for ProxyFragment keeps the Yes and No buttons in fields named view2131230767 and view2131230764. Nobody can tell from those names which button each field holds, so reading or changing the bind and unbind code is error-prone. Give the fields names that say which button they hold, with no change in behaviour. This is part of a wider pass to clear up unclear local names.

Today the constructor of ProxyFragment_ViewBinding looks up R.id.buttonYes and R.id.buttonNo with Utils.findRequiredView. It stores each view in a numeric-named field and attaches a DebouncingOnClickListener that calls the target's click handler. unbind() later clears target.mainContainer, sets each stored button's listener to null, and nulls the field. The behaviour is fine, but the field names carry no meaning. Only the order of the findRequiredView calls shows that view2131230767 is the Yes button and view2131230764 is the No button. If someone swapped one of them in unbind, the compiler would not catch it, and a reader might not either.

I am renaming them to buttonYesView and buttonNoView, matching the ids they hold. I'm renaming rather than adding comments, because the comment above the fields already explains their purpose and the names are the real gap. Every use of the fields is an assignment in the constructor or a clear in unbind(), so all of those references need updating together. The same pass renames unclear locals elsewhere, such as contactView, newIp and intent2. No public API, id or string changes. A test can bind the fragment, click each button to confirm onYesClick and onNoClick fire, then call unbind and check that both buttons have no click listener left.